When a user runs a query while an earlier one is still loading, both requests keep running in the query results screen. The older one can finish last and overwrite the newer results, or log and show an error for work that no longer matters. Only the latest query should be able to update the screen.

Today loadQueryResults launches a fresh coroutine in viewModelScope every time it is called and keeps no handle to it. Two quick runs therefore race, and whichever finishes last decides the UiState, even when it belongs to the older query. I want to keep a reference to the running launch and cancel it before starting the next one, so only the newest query can publish results. Debouncing or comparing a request id when results come back would also work, but cancelling stops the stale network work too and fits how viewModelScope is already used.

Cancelling brings its own problem: the body has a catch (e: Exception), and CancellationException is an Exception. A cancelled coroutine would land there, call NRLogger.logError and probably push an error state. So I'll catch CancellationException first and rethrow it, so it never reaches the error path. A test should start a slow query, then a second one, and check that only the second one's result shows and that no error is logged or shown for the first.